The SDK version checks in ViewUtils compare against the bare number 21. Readers have to remember which Android release that is, and the literal hides intent. The checks should name the release they guard, with exactly the same behaviour on every device.

ViewUtils has two places that branch on API level. The static initializer assigns IMPL to ViewUtilsImplLollipop when Build.VERSION.SDK_INT is at least 21 and to ViewUtilsImplBase otherwise. Inside setBoundsViewOutlineProvider there is a second guard before calling view.setOutlineProvider with ViewOutlineProvider.BOUNDS. Both compare against the literal 21, and the comments refer to it only as API 21. Build.VERSION_CODES.LOLLIPOP is the framework's name for that level and its value is 21. Swapping it in makes each check say which release it targets and keeps every comparison the same.

I keep the inner guard even though the static selection already routes older devices to the base implementation. The comment notes that the class is public, so it can be constructed directly on older devices. Nothing outside these two checks needs to change. A test would assert which IMPL class is chosen on each side of 21 and that setBoundsViewOutlineProvider does nothing below it. That result should be identical before and after this edit.